In the "buy more save more" card, when the entity has fewer than three products, the second and third picture slots can show images from whatever item the recycled view last held. Empty slots should show the horizontal placeholder so each card displays only its own products.

In the convert method of BuyMoreSaveMoreBinder1, mainPic0 gets its image from list[0]. mainPic1 and mainPic2 are loaded through PubUtils.setImageUrl only when list.size is greater than 1 or 2. When the list is shorter, those image views are left untouched. Because the holder is probably reused as the list scrolls, a card with one or two products keeps the bitmap from an earlier binding in the unused slots.

The fix is to give each conditional an else branch that calls holder.setImageResource with ic_pic_horizontal_placeholder. That is the same drawable the loader already uses as placeholder and error image, so a slot whose load fails and an empty slot look the same. I could instead hide the views, but that would probably change the card's layout, so I keep them visible. I leave mainPic0's path as it is. A test should bind a three-item entity and then a one-item entity to the same holder, and check that mainPic1 and mainPic2 show the placeholder.